The repository classes in the financial connections package carry opaque names such as e_2, a_2, b_2, c_2 and f_2. The DI modules that build them are hard to read and review. Each repository should have a name that says what it is, for example SessionRepository, so the wiring reads plainly.

The provider method `a` in r0_2 returns an e_2 that it builds from the executor, API request factory, request options, locale and work context. It passes null for the synchronize-session response. The e_2 class's own doc comment says it is the session repository, so the name tells a reader nothing the comment doesn't. The fix is to rename the class to SessionRepository and leave its constructor and fields untouched. I could add a type alias or a wrapper instead, but that would leave the unclear name in place. A rename is purely mechanical, so constructor argument order and the null sessionResponse must stay exactly as they are.

The rename touches more than this file. The repository class itself changes, and so does the u0_2 module, which also builds AccountsRepository, ConsentRepository and ResourceRepository. The base f_2 becomes FinancialConnectionsRepository, with a matching Dagger factory. Any other importers still need a look. A test should confirm that `a` still returns a repository whose sessionResponse is null, and that the build compiles with no leftover references to the old names.